The video player's orientation handling passes bare numbers (1 and 2) to `setDisplayAspectRatio`, so a reader can't tell which scaling mode portrait or landscape gets without looking up the player library. The same thing happens in related screens. The calls should state their intent by name, with no change in how the video is displayed.

When the screen is in portrait, the rotation handling in `BookSourceActivity` calls `bsVideo.setDisplayAspectRatio(2)`. It then widens the video to the screen height plus 200 and hides everything else. In the landscape branch it calls `setDisplayAspectRatio(1)` and forces portrait again. Those literals stand for the `PLVideoTextureView` modes. As far as I can tell, 2 means paved (fill the parent) and 1 means fit the parent, but that has to be checked against the library's constant values. If `ASPECT_RATIO_PAVED_PARENT` is not 2, or `ASPECT_RATIO_FIT_PARENT` is not 1, the swap would change behaviour instead of just naming it.

I'll use the library's own constants instead of adding local ones, so the meaning lives next to the player API. The same cleanup applies in `VideoShowActivity`'s toggle and `onConfigurationChanged` paths. It also applies to other bare mode ints: the image selector's `select_count_mode` and `LinePagerIndicator.setMode`. There is nothing new to unit test. A manual rotation check, confirming landscape still fills the screen and portrait still fits, is enough to show the behaviour is unchanged.